The codebase compares Build.VERSION.SDK_INT against bare numbers such as 24, 19, 16 and 26. Readers then have to remember which Android release each number means. These checks should use the named version constants, so the intent is clear at a glance and behaviour stays exactly the same.

In this activity the grade popup branches twice on SDK_INT < 24. In showGradePopup, older devices use showAsDropDown with an 11dp offset, and newer ones place the popup at a screen position worked out from the view's location. In initGradePopup, older devices get a MATCH_PARENT height, and newer ones get a height computed from DisplayMetrics. The literal 24 hides that the split is at Nougat. I replace it with Build.VERSION_CODES.N, which is the same value, so both branches keep the same boundary and the comparison operators stay untouched.

The same cleanup is needed wherever raw API levels appear. That covers the sibling grade-popup screens (ChooseBookActivity, ChooseHomeBookActivity, AllBookActivity, StudentCourseListFragment) and the KITKAT status-bar padding checks. It also covers the N check for URI grant flags, the O notification-channel check and the JELLY_BEAN check in HwDecodeChecker. No behaviour changes, so a test would only confirm that popups still appear on both sides of API 24.